The error-code names that the IP address text fields share are misleading. The "invalid address" code is returned when a value falls outside its allowed range, and the success and bad-character codes read awkwardly next to it. The IPv6 field should move to clearer, consistent names for the no-error, bad-character and out-of-range results, matching the IPv4 field. Users should see no change in behaviour or messages.

V6TextField.checkError returns NO_ERROR for empty or acceptable text. It returns INVALID_FORMAT for text longer than 39 characters and for any character that isCharValid rejects. getErrorMessage maps INVALID_CHAR to resource E0100, and maps both INVALID_FORMAT and INVALID_ADDRESS to E0124. The key handler calls showErrorMessage(INVALID_CHAR, evt) after it sets skipErrorMsg. The base constants are moving to SUCCESS, INVALID_CHARACTERS and OUT_OF_RANGE, and V4TextField is being renamed the same way. This file has to follow, or it stops compiling against FieldChecking. OUT_OF_RANGE describes what V4 actually checks, which is the 0 to 255 bound, much better than INVALID_ADDRESS did.

This is purely a rename. I keep every mapping the same: INVALID_CHARACTERS still gives E0100, and INVALID_FORMAT and OUT_OF_RANGE together still give E0124. The character loop keeps returning INVALID_FORMAT. I also update the comment in the loop so it names the new constant, which keeps it accurate. The constant values themselves live in FieldChecking, and I still need to check that nothing else uses the old names, including other subclasses and callers that compare against NO_ERROR. A test should confirm three things: checkError gives the same codes as before for empty, over-long and bad-character input; getErrorMessage returns the same resource strings for each code; and the typed-bad-character path still shows the E0100 message.